When an applet already has a newer package downloaded but not yet released, opening it should install that package first so the user gets the latest version. This matters for version jumps like 1.9.0 to 1.10.0, where today the old installed copy probably opens instead.

Opening an applet by id goes through AppletsManager.passAppletIdOpenApplet. Before it falls back to the installed copy, it should check whether a downloaded package recorded with AppletsHelper.updateAppletDownloadVersion is newer than the install version. My guess is that this check compares version strings as text, or treats the dotted parts inconsistently. If so, "1.10.0" sorts below "1.9.0", the downloaded wgt is ignored and the stale copy opens. I still need to read the comparison to confirm. I want a segment-by-segment numeric comparison instead of a text comparison or an MD5-only "differs" check, because an MD5 mismatch alone could also mean a downgrade. The comparison also has to handle versions with different segment counts and non-numeric parts without crashing.

The test installs app11 at 1.9.0 with m1. It records a download of m2 at 1.10.0 and writes app11_m2.wgt into the download path. It then opens the applet and asserts two things. getAppVersionInfo should report the name 1.10.0. The stored install version should read "m2#*!1.10.0", which shows the release step updated the record as well as the files.